The date picker dialog in the alarm edit screen is built with a project-specific dialog builder and dialog wrapper (`DialogBuilder`, `AppDialog`). Other screens use the same or similar wrappers, so the wrapper types differ from place to place even though every dialog does the same basic work. The edit screen's date picker should rely on the standard AndroidX AppCompat alert dialog. It should keep its current style, layout, date limits and button behaviour, so dialog handling is consistent across the app and easier to maintain.

In `AlarmEditClickListener`, the date picker branch inflates the date/time picker layout and binds it with `DeleteClockItemBinding`. It creates a `DialogBuilder` with the `Dialog_date_picker` style, sets the minimum and maximum dates, and restores any previously chosen date. It then calls `setView` and `create()`, which return an `AppDialog`. The cancel and OK buttons get a `DismissDialogListener` and a `DatePickerConfirmListener`, and the code then adjusts the dialog's window. The only wrapper-specific parts are the builder and the result type. The calls actually used (`setView`, `create`, `getWindow`) all exist on AppCompat's `AlertDialog.Builder` and `AlertDialog`.

The related files are moving the same way. The add-alarm listener, the permission dialog, the settings language dialog, `Permission3Activity` and `AddTimerDialog` all switch to `androidx.appcompat.app.AlertDialog`. I'll do the same here instead of keeping a thin wrapper: swap in the AppCompat builder with the same style resource, type the dialog as `AlertDialog`, and drop the `compat.AppDialog` and `dialogs.DialogBuilder` imports.

The thing that still needs a look is the shared listeners. `DismissDialogListener` and `DatePickerConfirmListener` receive this dialog, so their parameter types must accept an AppCompat `AlertDialog`, probably as `Dialog` or the AppCompat type directly. The add-alarm path passes its dialog to the same listeners, so both call sites have to agree. A test should open the picker from the edit screen and check that the style still applies, that past dates can't be chosen, that a saved date comes back, and that cancel and OK each dismiss the dialog, with OK keeping the selection.